The public sharings screen no longer lines up with the use cases it calls. The parameters for fetching public sharings, fetching the next page, and parsing a local date into UTC now go by different names, so the view model's named arguments no longer match and the module does not build. I want the view model updated so that it builds again and works exactly as it does today. Each value must still reach the same parameter: the start and end times, the content limit, the category and its field, the search query, the next-page link, and the date string with its format.

PublicSharingsViewModel builds three kinds of use case params with named arguments. It loads the next page through GetPaginatedSharingsUseCase.Params(nextPage = …), and only when nextPage is non-null because of the ?.run guard. It runs the main search through GetPublicSharingsUseCase.Params with fromDate = endTime, toDate = startTime, limitNumber, categoryUUID, categoryField and searchQuery. In two places it turns a picked date and time into UTC through ParseLocalDateInUtcUseCase.Params(date, format). Those parameter names have probably been changed on the use case side, perhaps to follow the names of the API's query fields. The old names are what break the build now.

I'll keep named arguments and map each value to its new name: url for the page link; availableBefore = endTime and availableAfter = startTime; availableLength, category, filterOnFields and query for the rest; dateTimeStr and dateFormat for date parsing. Switching to positional arguments would be shorter, but the two dates have the same type. A silent swap would then go unnoticed, and named arguments are what protect against it. The old pairing of fromDate with endTime was confusing to read. The new names make that pairing read correctly, and I am careful not to "fix" it by swapping the values. Renaming the use case parameters back is not an option, because other callers probably rely on the new names.

Other screens, such as BookIntervalSharingFragment, need nullability adjustments alongside this, like Resource<ClientConfiguration?> and a nullable end time. Any other call sites of these Params still need a look. A test should check that the Params passed to getPublicSharingsUseCase carry endTime as availableBefore, startTime as availableAfter, and the limit, category, field and query unchanged. It should also check that pagination passes the link as url, and that date parsing gets the formatted string and STANDARD_DATE_TIME_FORMAT.